Request-body building is split between two JSON helper classes in the utils package, JsonUtils and JsonUtils2. The API implementations call JsonUtils2.mapToJsonString. We want all of these call sites to go through a single helper, JsonUtils, so there is one serialization path to maintain and reason about.

Right now CompanySettingApiImpl imports com.miveren.qixin.utils.JsonUtils2. It builds the request body for the "company.setting" path by putting token and user_id into a HashMap and passing it to JsonUtils2.mapToJsonString. The same pattern appears in TelephoneApiImpl, CompanyConfigApi, FootprintApi, AuthApiImpl, SubAppApiImpl and TodoCalendarManager. I want them all to use JsonUtils instead. I'm not wrapping or aliasing JsonUtils2, because that would keep two entry points alive. Each file only needs its import and its calls swapped, and nothing else in the request building changes.

The one real risk is output differences. I still need to check that JsonUtils.mapToJsonString exists with a compatible signature, accepting both Map<String,Object> and Map<String,String>. I also need to check that it serializes nulls, numbers (action_time) and empty strings the same way JsonUtils2 does. An empty map, as in deleteItem, should still produce the same body.

Other callers of JsonUtils2 probably exist in files I haven't touched yet, so I need to search for them before JsonUtils2 can go. A test should pin down that mapToJsonString gives identical JSON for representative maps, including the empty, null and numeric cases.